The review fragment still imports view helpers, click helpers and the presenter delegate from the old catch-all packages (app.extensions, app.ui.extensions, app.ui.extensions2). Those helpers now live in smaller, focused packages, so this fragment should import them from there and compile against the new layout like its sibling fragments.

Right now this fragment pulls setOnClickAction from app.extensions and fragmentPresenter from app.ui.extensions2. It takes getDrawable, launchWhenAttached, setOnApplyInsetsListener, showSystemBars and updateMargins from app.ui.extensions. setMarginValues already comes from a package named plain extensions. Across the module these helpers are probably being split out of the old grab-bag packages, so the old paths need to be repointed. I expect the old paths to stop resolving once the split is done. The fix is import-only: setOnClickAction moves to clicks, fragmentPresenter to mvp, and the view helpers join setMarginValues under extensions. No call sites change.

The target packages are not uniform across the codebase; other fragments use viewext, presenterdelegate, views and others. So I can't copy another file's imports blindly and have to use the packages this module actually sees. It is probably worth checking that each function has the same signature under its new path. That matters most for fragmentPresenter and launchWhenAttached, where a different overload could change behaviour quietly. A successful compile of the module is the real test, and a quick smoke run of the review screen covers insets and system bars.